Multipart uploads through the XSS filter can lose data. When a plain text field comes last in the form, is longer than the filter's output buffer, and the request body ends right after the closing boundary with no trailing line break, the tail of that field never reaches the application. The sanitised field value should arrive complete whatever its length and wherever it sits in the form.

In read(), read(byte[],int,int) and readLine(), once the output buffer is drained, the stream only calls handleInput() again if the state is WritingField, the input buffer still has bytes, or fillInputBuffer() returns more than zero. If not, it reports end of data. The last text field goes through a separate WritingLastField state. Its content is probably already consumed from the input when the final boundary is seen, and it is written out in chunks no bigger than the output buffer. If the body stops right at "--sep--", the input buffer is empty and a refill returns nothing, so the stream ends after the first chunk. The rest of the field is still pending.

The fix is to treat WritingLastField like WritingField in all three guards, so handleInput() keeps running until the pending output is flushed. I am not adding a refill inside handleInput(), because the state already shows that there is work left. The test should post a form with the file part first and a text field of about 25k characters last, with no CRLF after "--sep--". It should check that the echoed field matches exactly and that the file is still filtered.